The Weibo share screen is out of step with the shared helpers that the rest of the app is moving to. It refers to the UI utility class by its old name. It fetches the shared app data through a call named pruneRecentMessages, which reads as if it prunes messages rather than returning the app-wide instance. It also starts its upload task through the old start method. The screen should build and share again against the renamed helpers, with the same preview sizing and upload behaviour.

Today the activity sizes the preview from the screen width minus 40 dp, taking three fifths of that, and converts the dp value with UIUtils.dip2Px. When sending, it shows the progress dialog and gets a PictureFunAppData through pruneRecentMessages(). It builds the source, access_token and URL-encoded status arguments and then calls startTask() on a new WeiboUploadTask. Other screens are being moved to UiUtils, to PictureFunAppData.getInstance() and to startThread() on their upload tasks: TemplateUploadActivity, ImageEditActivity and the new sharing helper all use these names. This screen is left on the old ones, so it needs the same updates. The old accessor name is also misleading on its own. The code only ever wants the singleton in order to read the access token, and nothing here suggests any pruning is meant.

I am keeping this a pure rename. The width arithmetic, the argument map, the encoding and the dialog handling stay exactly as they are. I will not add a local wrapper or alias for the old names. That would hide the inconsistency instead of removing it. WeiboUploadTask probably has to expose startThread the way TemplateUploadTask does, and that needs a look. A check should confirm three things: the preview width still works out the same, the access token still comes from the shared instance, and tapping send starts the upload while the dialog is showing.